The data layer tests reach the node and events controllers through static getInstance() calls. They also expose the events controller straight off the root test graph. This does not match how the app gets these controllers, which is through its fragment component built with a ControllerModule instance. The tests should obtain them the same way the app does, so they exercise the real wiring.

The test graph, TestDataGraph, exposes controller accessors on the root component, including an eventsControllerProvider. Tests such as HeatCoolTest and AccountTest call NodeControllerV6_5.getInstance() and EventsController.getInstance() directly. In the app, DataModule currently includes ControllerModule, and the fragment component is handed an instance of ControllerModule. Dagger refuses a subcomponent module instance when the parent already installs that module. So DataModule has to stop including ControllerModule, and its doc comment has to say why. Once it does, the root graph can no longer provide the events controller, which means the root eventsControllerProvider accessor has to go.

I'll mirror the app in the test graph. I'll add a subcomponent, Controllers, with ControllerModule. It exposes Provider<NodeControllerV6_5> and Provider of the v6sdk EventsController, and a factory method on the root takes a ControllerModule. DataTestApp builds it once in onCreate with new ControllerModule() and keeps it in a field, and the tests read it through app().controllers. I could keep the static getInstance() calls instead, but then the tests would skip the subcomponent wiring. A test should pin that the graph compiles with the module instance passed in, and that getNodes and getEvents still work through the subcomponent providers.